The method on AppManager that closes every open login-flow screen is misspelled as finishLoginFlowActvity, missing an "i". Every login screen calls it. Rename it to finishLoginFlowActivity so it reads correctly and is easy to find, with no change in behaviour.

AppManager.finishLoginFlowActvity walks a copy of the tracked activities and finishes each one whose simple class name is in LOGIN_FLOW. The logic is fine. Only the name is wrong, and the typo is copied into every caller. In InputPasswordActivity that is the back button and returnUserInfo. The other callers are PwdLoginActivity, BindPhoneActivity, NewLoginActivity, InputSmsCodeActivity (both branches), and MergeAccountActivity (the success path and the back case).

I'm renaming it outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The method is internal to the app, so a second name would just leave two ways to do the same thing. Every call site has to change together or the build breaks. I still need to search the whole project for stray references, including reflection or string lookups, which the compiler won't catch. No new test is needed beyond a successful build and checking that a login still closes the entire flow.